When a deployment descriptor has two or more service-ref elements with the same service-ref-name, for example in different components, their child elements end up on the wrong reference. The service QName, port-component-refs and handler init-params of a later service-ref can be attached to an earlier reference that only shares its name, which leaves that earlier reference with bad data. Each child should always attach to the reference built from the service-ref that actually encloses it. Lookup by name should still work as before whenever that enclosing reference cannot be found directly.

Today visitServiceRef builds a WebServiceReference and appends it to webServiceRefsList in visit order. It does this even when the reference is attached nowhere, so it can still be found by name later. The visitors for the child elements do not use that link. The service-qname visitor and the port-component-ref visitor read the service-ref-name of their parent element. The handler init-param visitor reads it from its grandparent. All three then call lookupWebServiceRef with that name. lookupWebServiceRef walks the list and returns null if nothing matches. When it does match, it probably returns the first hit.

That name lookup causes the bug. service-ref-name is only unique within a single component, and the list holds references from every service-ref visited. Two service-refs with the same name therefore look the same to the lookup. The children of the second one get resolved to the first, and the second reference never gets its QName, ports or handler parameters.

The enclosing element is already at hand in every one of these visitors, since they call getParent on it to read the name. So I want to record which element each reference came from and look it up by that element. I'll add a map keyed by the service-ref element and fill it in visitServiceRef next to the list append. It will be an IdentityHashMap, because what I need is "this exact node". A DOM implementation may give Node its own equals or hashCode, and I don't want to rely on that. The list stays as it is, since lookupWebServiceRef and possibly other code depend on it. I also considered making lookupWebServiceRef smarter, for example returning the last match. That would only help when the children come right after their own parent in visit order, and it would change what other callers of the name lookup get. Resolving by element avoids both problems.

A small private helper, lookupServiceRefFor, takes the element and the name. It tries the map first and falls back to lookupWebServiceRef. I keep the fallback so that any case where the element wasn't recorded behaves the same as today instead of suddenly returning null. That covers a child visited through some other path, or a different node instance for the same service-ref. The three call sites change to pass the same element they already read the name from: the parent for service-qname and port-component-ref, and the grandparent for the handler init-param. The handler lookup by handler-name within that reference's model stays as it is, so handlers with the same name under different refs now resolve correctly because the reference itself is right. I'll also update the comment in the service-qname visitor to describe the new lookup order. The redundant component-name read that gets overwritten straight away is a separate matter, so I'll leave it.

There are some edge cases to watch. The map lives as long as the visitor instance, just like the list, so it grows in step with the list. If one instance is reused across documents, nodes from an earlier document stay as keys but can never match by identity a node from a new document. In that situation the fallback could still pick a stale same-named reference, which is how things behave today. The parent must still be visited before its children, because the map is only filled in visitServiceRef. The comment about visit order therefore still holds.

A test should build a descriptor with two components. Each should declare a service-ref with the same service-ref-name and its own service-qname, port-component-ref and handler with init-params. The test should assert that each reference receives only its own children. A second test should confirm that a child resolves by name when its enclosing element was never recorded, so the fallback is pinned down.